The location permission helper asks for fine location and phone-state access through calls named with opaque identifiers (c_2.a, .a, .a). Nobody can tell from reading it which library it uses or what each step does. It should use the permission library's real, readable API, the same way other screens in the app are moving to. The request, the permissions asked for and the result handling must stay unchanged.

Both overloads of requestLocationPermissions, one taking a FragmentActivity and one a Fragment, build a request with c_2.a(host). They pass ACCESS_FINE_LOCATION and READ_PHONE_STATE to .a(...) and handle the outcome in a trailing .a lambda that forwards granted, grantedPermissions and deniedPermissions to onPermissionResult. The shape matches PermissionX exactly: init(host), permissions(vararg), request(callback). I'm switching the import to com.permissionx.guolindev.PermissionX and using those names. I'm not wrapping this in a new helper. PlayFragment is getting the same direct PermissionX.init/permissions/request treatment, so keeping the call sites consistent is better than adding an abstraction.

The callback's three parameters and the order they go to onPermissionResult stay the same, and so do the two permissions. I need to confirm that PermissionX's request callback signature (allGranted, grantedList, deniedList) lines up with how onPermissionResult uses them. I also need to confirm that the dependency resolves under that package. Any other file still importing i.t.a.c_2 probably has to be switched too. A test should check that both the activity and fragment paths request exactly those two permissions and pass the results through unchanged.